The gallery detail screen uses unclear local names. Both like-checkbox listeners call their checked-state parameter `b`, and the parsed JSON response body is called `response_body`, which breaks the camelCase convention used elsewhere. Rename these so the like logic and the response parsing read clearly and follow the project's Java naming style. Behaviour must stay exactly the same. The same cleanup is probably going on in other files.

In `ActivityGalleryDetail`, the logged-in listener on `likeCheckBox` compares `galleryResult.isLike()` against a parameter named `b`. The comment above it explains why: `setViews()` calls `setChecked()` with the server value, so only a real user change should trigger `setLikeStatus()`. The name `b` hides that meaning. I'm renaming it to `isChecked`, matching what Android calls it. The logged-out listener also takes a `b` that it never reads. I'll rename that one to `isChecked` too for consistency, since its body only disables the box and shows the login dialog. In the response callback, `response_body` is snake_case. I'll make it `responseJson`, which also keeps it apart from the Retrofit `response` it is built from.

These are purely local renames. Nothing outside the methods refers to these names, so no other code has to change in this file. The condition `galleryResult.isLike() != isChecked` is the same comparison under a new name. Reading the "result" object and the early return on exception stay exactly as they are. A regression test isn't really needed beyond making sure it compiles. A quick manual check would confirm that toggling like still sends one request and that a reload doesn't start another. Other files may get matching renames, and I'll review those separately.